The feedback screen should be usable end to end. Its close button should dismiss the screen. Submitting with empty or whitespace-only content should show a toast and send nothing. Submitting filled-in content should open an e-mail to the feedback address with the text, device details, app version and optional contact. The image-processing screen's close action can wait for now.

DispatchingClickListener switches on `kind` and casts `target` to the screen that owns that branch. Right now it handles kind 9, which finishes an ImageProcessingActivity. Kind 18, which finishes a FeedbackActivity, sits in DispatchingClickListenerPendingCases and not in the live switch, so the feedback screen's close does not go through the live listener. I'll move the kind 18 branch into the live switch, right after the branch that routes through `getOnBackPressedDispatcher()`. I'll move kind 9 the other way, into the pending class, and shift the imports to match. Simply adding 18 while keeping 9 would also work. Moving 9 out is meant to keep the live switch limited to screens that are wired up, though I still need to check whether anything currently uses kind 9 through DispatchingClickListener. The other branches stay as they are.

I also need to confirm that FeedbackActivity builds its close button with kind 18 on this class, and that it is an Activity so the cast and `finish()` hold. The submit path goes through MultiClickListener kind 13. A Robolectric test should check that an empty submit shows the empty-content toast and starts nothing. It should also check that a filled submit starts a chooser wrapping an ACTION_SENDTO mailto intent whose body starts with the feedback text and contains the contact.